The serializer for WidgetCategoryPage, like the serializers for the other widget and media DTOs, still pulls `Lazy` and `Serializable` from an unnamed local package instead of the Kotlin and kotlinx.serialization types. It also uses the structure returned by `beginStructure` directly, with no normalization. These classes need to line up with the real library types so they compile and behave consistently with the rest of the serialization layer.

Right now WidgetCategoryPage imports `unnamed.Lazy` and `unnamed.Serializable`. The `$childSerializers` array and the class annotation therefore refer to local types rather than `kotlin.Lazy` and `kotlinx.serialization.Serializable`. In `deserialize`, the `CompositeDecoder` comes straight from `decoder.beginStructure(descriptor)`. In `serialize`, the `CompositeEncoder` comes straight from `encoder.beginStructure(descriptor)`. I'm switching both imports to the library packages. I'm also routing each structure through `CompositeDecoder.of(...)` and `CompositeEncoder.of(...)`, so whatever `beginStructure` hands back is adapted to the `unnamed.CompositeDecoder`/`CompositeEncoder` these files still import. I'm not retyping every element call.

The same edit applies to WidgetFilter, BangumiInfo, WidgetPageCacheEnvelope, WidgetPageCacheIdentity and EmbyPlaybackInfoDto. In EmbyPlaybackInfoDto the unclear `c(...)` calls become `beginStructure` as well. Some of those files also move `Deprecated` to `java.lang.Deprecated`. I still need to confirm that both `of` adapters exist and pass the underlying structure through untouched. The rest of each method should stay as it is: the `Intrinsics.areEqual(id, "")` default check and the element indices. A round-trip test should pin down a few behaviours: encoding a WidgetCategoryPage and decoding it back gives equal fields; an empty `id` is skipped unless defaults are encoded; and `sortOptions` and `selectedSortValue` survive the trip.